In the two-board view, a check mark drawn on one board stays there when the next check lands on the other board, so both boards can show a king marked as in check at once. Only the board whose king is actually in check should carry the mark. Separately, the missing-game warning should be told which game the view is refreshing.

When the current position is in check, the code marks one board. On game over it calls topBoard.drawPiecesType(26). Otherwise it calls bottomBoard.drawPiecesType(16). Nothing clears the board that is not being marked. If an earlier check highlighted the other board, that stale mark remains, and both kings look checked. The simplest fix keeps the existing branch structure. In each branch I also call drawPiecesType(-1) on the opposite board. That mirrors the marking call and needs no new state. The else path for positions not in check stays as it is. I still need to confirm that -1 is the value drawPiecesType treats as "no mark" before relying on it.

In the refresh path, I pass the already-fetched game into gameController.warnIfGameMissing. That way the controller checks the same non-null game this method is using. This means that method's signature, and probably its other callers, have to change with it. A test should alternate checks between the two boards and assert that only one board is marked afterwards.